The cursor tests are thin and partly brittle. The blacksmith upgrade test still prints debug lines and hard-codes an order id, an upgrade index and the remaining stock, so it breaks whenever the configuration tables change. It also never checks that a second upgrade is refused while the first one runs. Several cursor behaviours have no test at all: a market's payout switch, key 0 jumping to an idle villager, an outside pause dropping placement mode, and a destroyed selected building clearing the selection and rally choice. I want these pinned down so regressions show up.

Today upgradeAtBlacksmith places a type 9 building and waits for it to finish. It opens the menu and confirms the first entry, then waits for b.orders to hold two entries with order 8 at the head. It asserts that exactly one upgrade is in progress and that both stock slots 0 and 2 sit at 100. It finishes by waiting for upgradeLevels[0][1] to reach 1. Around the FIRE press there are two System.out debug prints and a bare Thread.sleep(500). Those are leftovers from chasing a failure, and they only slow and clutter the run.

The hard-coded 8, the index 1 and the two 100s all repeat what the configuration says today. I'd rather read them from the tables the game itself uses. The first order the blacksmith offers is MissionScreen.buildingOrders[9][0]. The upgrade it drives is Config.orderInfo[o][3], and its price is Config.orderCosts[o]. The stock expectations become 200 minus the cost in slots 0 and 2, which assumes the team starts each mission with 200 in those slots. I need to confirm that against the mission setup before relying on it. The tempting alternative is to snapshot teamStock before the press and compare deltas. That would hide a wrong starting amount, though, and the fixed 200 documents the mission's opening state.

The Cursor menu rule now says a building offers an upgrade only while no upgrade of that building type runs. So the test should also press SOFT_LEFT and FIRE a second time while the first upgrade is still in progress, then assert that b.orders still has two entries. This checks the assertion right away, with no wait. A second upgrade reaching the queue would be immediate, so an instant check is the honest one. Waiting would just give the first order time to finish and make the check meaningless. The final wait then uses the derived index up.

I also want tests for behaviours that have no coverage yet. marketPayoutSwitch places a type 7 building, waits for it to complete and opens its menu. Confirming the first entry should flip m.mode to 1, which assumes the payout switch is the first item a market lists. zeroFindsIdleVillager presses key code 48. It expects the cursor to land on a MobileUnit whose isHomeIdle() is true, within a short wait.

interruptionLeavesPlacementMode selects the unit at 7,4 and picks the second entry to reach placement mode (c.mode 1). It then calls hideNotify and showNotify on the game canvas, as a phone interruption would. It expects state 29, the pause menu, with the cursor back in mode 0. A stale placement mode after resuming would leave the player stuck.

destroyedBuildingLeavesSelection starts on the town centre, which it finds with findUnit(2, 0, 0). It picks the second menu entry to enter rally mode (c.mode 2), then kills the building with takeDamage for its full hp. Both the mode and selectedEntity must clear. If they didn't, the cursor would keep acting on a dead entity. All these rely on the existing fixture, free() for placement and unit() for lookups, and on the starting cursor position in the harness setup.